In the album list, if loading a page fails (for example because of a network error), scrolling further never retries that page. Later pages get requested instead, so a page of albums goes missing. After a failure, the next load-more should ask for the failed page again.

Right now loadMoreData fetches only when the incoming pageIndex is greater than this.pageIndex and hasData is true. It then sets this.pageIndex to whatever index the scroll listener passed, and onFail is empty. If a request fails, this.pageIndex still records the failed page as requested. The listener probably keeps counting upward, so the next call asks for the page after it, and the failed page is skipped. A repeated callback for the same index is already ignored, and that behaviour has to stay.

I'll stop trusting the listener's number for what to fetch. It will only act as a trigger that has to exceed this.pageIndex. What actually gets fetched is ++this.pageIndex, and the same local pageIndex value goes to whichever presenter call the reference branch picks (referenceAlbumId, referenceBookId, and so on). In onFail I step this.pageIndex back by one, but never below 1, so the next trigger fetches the failed page again.

I still need to check that onFail is called only for load-more requests, and whether the first-page load also goes through it. A test should cover three things: after a failure the next call requests the same page, duplicate callbacks still do nothing, and a success moves on to the next page.